The order details screen is still built on the project's own wrapper types for navigation arguments, the nav controller, back-press handling, view models, coroutine-backed LiveData, bundles and image loading. It also reads the order through fields that the Order model no longer exposes, so the screen does not compile or run against the real AndroidX, Kotlin and Glide APIs. I want the screen moved onto those standard libraries and the current Order and Product accessors. Its behaviour must stay the same: wheel mode, the percent badge, totals, the archive check, product reloads and back navigation.

Right now OrderFragment reads its arguments through ArgsLazy with a ClassRefs handle. It finds navigation through NavigationFinder and ScreenNavigator, builds LiveData through LiveDataBuilder and observes it with the short method e. It sends the fragment result through c0 and handles back presses with BackPressDispatcher and BackPressCallback. The view model comes from ModelProvider and TypeHandle. For the order it reads raw fields: products, productsPrice, deliveryPrice, createdAt, phone, paymentType, statusCode, note and extraAmount. The Order model has moved to getters, and the neighbouring fragments, OrdersFragment and PdfViewFragment, are moving onto androidx.navigation, androidx.lifecycle, kotlin.jvm.internal and Glide's RequestManager. This fragment has to follow so everything agrees on one set of types.

Most of the work is swapping types one for one. NavArgsLazy takes Reflection.getOrCreateKotlinClass with a Function0. NavHostFragment.findNavController replaces the finder, and getCurrentBackStackEntry().getDestination().getId() replaces entryState. popBackStack replaces goBack. For the view model I keep the explicit DefaultKey-prefixed key, so the instance stays the same as a plain lookup by class. The Java overload of ViewModelProvider.get takes the key first and then the class, so the cast goes away. The "local and anonymous classes" guard on getQualifiedName stays.

The LiveData builders become CoroutineLiveDataKt.liveData. The action-6 path keeps the view model scope's coroutine context, and the product reload keeps the IO dispatcher. I pass 5000L as the timeout because that is the builder's usual default, and e switches to observe with getViewLifecycleOwner(). setFragmentResult puts the request key first and the bundle second, which is the reverse of the old call, so I have to get the argument order right. BundleKt.bundleOf with a kotlin Pair builds the same single "wheel_status_changed" entry.

There are a few places where this is more than a rename. The destination guard in showWheelResult has to compare against the nav graph's id for this screen, R.id.navigation_order. If it compares against the wrong id the guard always fails and the wheel result never opens. The percent badge now comes from OrderLogic.getPercent, so null still has to mean 0 there. Product no longer offers getAmount, so the click check uses getPrice. That getter returns Float, so the loop that adds up prices also changes its local from Double to Float while still treating null as 0. The repository's stored timestamp accessor is now getStoredLong. The total row takes getDiscountPrice where it took extraAmount. That is probably the same value under a new name, but I need to check the model. I also store the order on viewModel.order before building the list, because the view model's jobs, such as the repeat check, need it.

Some behaviour must stay as it is. The delivery price falls back to the product total taken before the loop. A missing status code still becomes 401. The three-day archive threshold is still 259,200,000 ms. The back callback still removes itself before popping, so only the first press is intercepted. It stays bound to the view lifecycle.

A test should check these things. showWheelResult navigates only when the current entry is navigation_order. Wheel mode sends "wheel_status_changed" with TRUE. A product with a positive price opens directly, and one with a null or zero price triggers a reload by id. The totals row adds up the product prices when showCost is set. A first back press in wheel mode removes its callback and then pops once.